The cache-cleaning routine in the cleanup receiver keeps two names for the same cache directory and looks it up from the context twice. That makes it harder to read and invites the two copies drifting apart. Tidy it so one reference is used throughout, with no change in behavior.

The cleanup method gets the internal cache directory from mContext.getCacheDir() into `file`, then copies it into `parentFile`, a second name for the same object. It then calls getCacheDir() again when measuring the size. The existence check, the list of children, the deleteDir calls and the log message all go through `parentFile`. Nothing gets reassigned in between, so all three handles point at one directory. The duplicates just make a reader check that they really do match. I'll drop `parentFile` and pass `file` to getDirSize and to the later uses. That seems better than keeping the alias and only removing the second getCacheDir() call, which would still leave two names for one thing.

Behavior should stay the same. The size is still taken before anything is deleted, which the existing comment depends on. The external cache size is still added. The "lib" child is still skipped, and the log text still uses the directory's name. I'm not changing the unchecked null from list(). A test should check that the total of cache_cleaned and the set of deleted children are the same as before, with "lib" left in place.